The view-binding code in our row holders, dialogs and fragments still casts every result of findViewById to TextView, ImageView or RecyclerView. These casts have not been needed since findViewById became generic and infers its return type from the target field. They add noise, lint flags them as redundant, and they make the binding blocks harder to scan. We want those lookups to read as plain assignments, with no change in behaviour. The codebase should read consistently, since some newer lookups already omit the cast.

In TopSourceReportHolder, findViewd assigns thirteen fields. These are the color ImageView, the name, quantity, price and customer TextViews, the commission and discount TextViews, and their four title TextViews. Each assignment wraps view.findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes the cast pure redundancy. Dropping it leaves the bytecode equivalent: the checked cast still happens implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm not changing anything else. The click listener at the end of findViewd stays as it is. It still passes whichever element was bound last, or null before the first bind, and that is not in scope here. I could go further, for example by moving to view binding, but that would touch layouts and holder construction, and this is meant to be a mechanical cleanup. The same edit belongs in the sibling holders: GeneralReportHolder, PromotionReportHolder, the header holders, StoreViewHolder, MenuHolder, SaleChangeHolder and TransactionHolder. It also belongs in the dialogs and fragment that cast header_text and btn_icon1.

One edge case is the inherited addItemButton in SaleChangeLogDialog, which keeps its cast for now. Inference works from the declared type of the field being assigned, so any field whose type is broader than the cast would lose the narrowing. I need to confirm each field's declared type matches the old cast. No new behaviour needs testing. A successful build plus a quick smoke run that inflates each holder and dialog is enough to pin down that nothing regressed.